ReportPostRequest doesn't compile on its own: it imports a nested Reason type that isn't declared inside it. The reasons a user can give for reporting a post need a real definition, with stable wire names, so report requests serialize and decode correctly.

Right now the file imports feed.ReportPostRequest.Reason, but nothing in the class declares that Reason. So the companion's LinkedHashSetSerializer and the reasons field point at a type that doesn't resolve. The fix is to declare Reason as a @Serializable enum nested in ReportPostRequest and drop the self-import, because a nested type is visible inside its own class anyway. Each constant gets an explicit @SerialName so the JSON keeps the kebab-case strings the server expects: "spam", "harmful-content", "privacy-concerns", "inappropriate-image", "harassment" and "other".

Some Kotlin names differ from their wire names. PRIVACY_ISSUE maps to "privacy-concerns" and INAPPROPRIATE_IMAGES maps to "inappropriate-image". Relying on default names would send the wrong strings. ReportProfileRequest has the same problem, so I'm declaring its own nested Reason with its own set of values rather than sharing one enum. The two report kinds don't offer the same choices. A test should round-trip each constant through JSON and check the exact strings. It should also check that the decoded set keeps its input order.